In PreloadedWallpapersActivity, and in many other activities, fragments, adapters and views, findViewById results are still explicitly cast (SwipeRefreshLayout, GridView and so on). Those casts are now redundant, and lint flags them. They add noise and should go, so that view lookups read cleanly and the same way everywhere.

In onCreate, the activity assigns swipeRefreshLayout and wallpapersGridView by casting findViewById's result to SwipeRefreshLayout and GridView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. The same pattern runs through the codebase: adapters' ViewHolders, fragments calling view.findViewById, LoaderLayout, CornerViews.bind writing into a CornerImageView array, FeedbackActivity and WallpaperFullActivity.

I'll drop the casts and rely on inference rather than add suppressions or switch to view binding. That would be a much bigger refactor. Inference only works when there is a typed target. Both lines here assign to typed fields, so they are fine. Any call used as an argument, such as radioGroup.indexOfChild(findViewById(...)) in FeedbackActivity, keeps working, because it only needs a View. Behavior is unchanged: a wrong layout type still fails with ClassCastException at runtime. So compiling cleanly and the existing screens still loading is the check. A new test adds nothing.